The clipboard phone-number helper no longer compiles against the shared preferences utility, which is a Java class exposing static getters. The helper's de-duplication of already-handled clipboard text needs to build again and keep working, so users are not prompted twice for the same copied numbers.

ClipboardPhoneHelper reads the last handled clipboard text from the "sp_clip" key and writes the new text back once it finds numbers, before showing the "发现有可用电话" dialog. It reaches both through PrefsUtils.preferences and PrefsUtils.editor, Kotlin property syntax. The utility is a Java class with static getPreferences() and getEditor() methods. Kotlin only synthesizes property access for Java instance getters, not static ones, so those references probably fail to resolve. The fix is to call the two static methods directly, which also avoids turning the utility into a Kotlin object just to suit one caller.

Behavior must not change. The same key is compared and stored, and the write still ends in apply(). The utility's own comment says each getEditor call needs its own apply or commit, and this caller does that. Other callers probably use property syntax too and still need a look. A test should check that copying the same text twice brings up the dialog only once, and that new text brings it up again.